For very expensive homes, the LA tax shown in the house detail view turns wrong: above roughly 90.9 million, the top-band calculation overflows and shows a wrapped, nonsensical figure. Make the top band give the correct truncated result for any total above 5,000,000.

The laTax calculation in HouseDetailViewHolder works in bands. Each band adds a marginal per-10,000 rate to a base, using truncating integer arithmetic. For totals at or above 5,000,000 the code computes 30000 + (total - 5000000) * 25 / 10000, all in int. The existing comment already admits that the multiplication by 25 only fits in int for totals up to about 90,899,345. Past that point the product wraps, and laTax comes out negative or garbage.

I'll promote the subtraction to long by writing the literal as 5000000L. The whole expression then evaluates in long, and I cast the result back to int, since laTax is declared int. I can't divide before multiplying, because that would change the truncation behaviour that the comment documents. The other bands have much smaller ranges, so I leave them as they are. The cast back to int still holds any realistic result, because dividing by 10,000 shrinks it. I'll update the comment so it no longer describes the overflow limit. A test should check 6,000,000 → 32,500 and a total above 90,899,345, for example 100,000,000 → 267,500.